saveHobbyData in the candidate profile repository swallows coroutine cancellation. When the calling scope is cancelled mid-save, the function returns a failed Result instead of letting cancellation propagate. Cancellation should propagate normally, while every other failure is still folded into a failed Result.

Right now saveHobbyData wraps the mutation in a try with a single catch on Throwable. That catch turns every failure into a failed Result holding an IllegalStateException with only the original message. CancellationException is a Throwable, so a cancelled coroutine gets a normal-looking failure value back. The caller keeps running as if the save had simply failed, and structured cancellation breaks. The KDoc also promises the function never throws, which is exactly the wrong contract here.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I'm not checking the coroutine context inside the Throwable branch because a separate catch clause is simpler and is the usual idiom. The mapping of other errors and the invalidDataResult path stay as they are. I'll update the KDoc to say the function throws only on cancellation. A test should cancel the coroutine during the mutation and assert that CancellationException propagates rather than a failed Result coming back. A second test should confirm that an ordinary network or mapping exception still returns a failed Result. Other methods in this repository probably have the same catch-all and still need a look.